Provisioning result checks compare against bare numbers such as 9001, 9010, 9011 and 9016 in several classes, including the OTT token provisioning flow. Replace these magic numbers with the named result codes so each check states its meaning. This keeps the classes consistent and less error-prone.

In VMAOTTProvisioning.tokenProvision, the status from registerVMATokenFromSPC is compared to 9001. If it matches, doProvision runs and its result is compared to 9001 again. On success, checkVmaSubscriber is called. Any other code is passed to the controller as an error. VMAHandsetProvisioning and VmaProvisioningController make the same kind of checks with literals. There, 9011 and 9016 fall back to provisioning without subscriber status, and 9001 or 9010 means the number is usable. Only comments and log text explain what the numbers mean.

ProvisionManager already owns these codes, so I reference VMA_PROVISION_OK, VMA_PROVISION_VMA_SUBSCRIBER, VMA_PROVISION_NOT_VMA_SUBSCRIBER and VMA_PROVISION_NETWORK_ERROR from it. I do not define local copies, which could drift. VmaProvisioningController needs an import of ProvisionManager. Behaviour must not change, so I still need to confirm each constant's value matches the literal it replaces. A test should check that 9001 still leads to checkVmaSubscriber and that other codes still go to the error path.